Several file operations in the network fileroot base class misbehave. Path normalisation treats any name that starts with ".." as a parent reference, so "/a/..b" gets mangled, and collapsing a ".." can leave a double slash behind. Text written with createWithText does not read back the same through readText once it has non-ASCII characters. Recursive delete fails with a null pointer when a directory cannot be listed. Streams used to write or read text are not closed when an error occurs. Paths, text round-trips, deletes and stream cleanup should all behave correctly.

Path normalisation first replaces "//" with "/". It then loops on path.indexOf("/.."), removes the segment before each match, and strips a trailing slash at the end. The search matches any "/.." prefix, not just a whole segment, so a name like "..b" is treated as a parent step. I will search for "/../" in path + "/" instead. The appended slash lets a trailing ".." still match, as in "/a/b/..". A name such as "/a/..b" will then not match and stays as it is. Splicing auxPath onto the rest of the string can also create "//", for example when the ".." comes right after the first segment, as in "/a/../b". So I will collapse "//" after each step, not only once before the loop. I am leaving the handling of idx between the search and the splice unchanged.

readText reads one byte at a time and casts each byte to a char in a StringBuffer, so every byte becomes its own character. Multi-byte characters come back garbled. createWithText encodes with data.getBytes(), which uses the platform default charset, and the Java-file implementation does the same. I will collect the raw bytes in a ByteArrayOutputStream and decode them together with its toString(). That uses the same default charset, so a round trip matches. I could pick a fixed charset such as UTF-8, but then both writers would have to change too, and existing files would decode differently. In the same method I will put fin.close() in a finally block. In createWithText I will put out.close() in a finally block, so that a failed read or write does not leak the stream.

recursiveDeleteDir loops over childs.length straight after listFiles(false). If the listing returns null, that is a NullPointerException. The Java-file listFiles now throws SMBFilerootException on a null array, but other subclasses may still return null. I will check for null here and throw an IOException that names getRealPath(), which fits the method's existing throws clause. Whether the network implementations can actually return null still needs a look. In connect I will refer to the field explicitly as this.cInfo. That is mainly for clarity; I can't tell whether any local variable would otherwise shadow it.

Tests should pin down that "/a/b/.." gives "/a", "/a/../b" gives "/b" with no double slash, and "/a/..b" is left as it is. A text with accented or non-Latin characters should read back unchanged after createWithText. Deleting a directory that cannot be listed should raise an IOException, not a NullPointerException. A write or read that fails should still close its stream.